The app's Robolectric tests each carry their own copies of the same helpers. The What's New test walks the view tree looking for a row with given text, opens the navigation drawer by hand with no animation, and repeats launch-then-wait-for-login boilerplate. The complaints and dashboard tests duplicate spinner picking, text typing and transaction-PIN entry in the same way. Every test also null-checks the driver in tearDown. This duplication is drifting: the drawer tap differs between tests. I want these tests to use the shared driver and drawer steps so they are shorter and behave consistently.

The What's New test has its own recursive `inside` helper. It searches the nav view for a TextView with matching text, climbs to the nearest clickable ancestor, and taps that. To reach that point it takes a DrawerLayout, calls `openDrawer(GravityCompat.START, false)`, and idles. The dashboard package already has a `Drawer` helper that does this more faithfully. It runs the slide's frames until the drawer is open, and it scrolls the RecyclerView down when the item is below the edge. It is package-private, though, so tests in `app.atm` can't reach it. My copy skips scrolling, so it would silently miss an item further down the list.

I'll make `Drawer`, `open` and `tap` public. I'll also replace its private `find` with a shared `AppDriver.findText` so there is one tree search. The drawer test then collapses to `Drawer.tap(phone, phone.login("1357"), text)`. One thing I still need to check is whether `Drawer.tap` taps the clickable row rather than the bare TextView, as `inside` did. Its code after the search probably handles that, but I should look before relying on it. For the login screen, `phone.launch(); phone.next(LoginActivity.class)` becomes `phone.loginScreen()`. tearDown becomes a static `AppDriver.stop()`, which presumably tolerates a driver that was never started, so the null check goes.

The same pass touches ComplaintsTest (spinner choosing, `transactionPin`, `settle`, a shared `page`/`typeIn` in `RequestSteps`) and DashboardTest (`AppDriver.account`). Each removed helper needs a driver equivalent with the same behaviour, for example waiting until the spinner's adapter holds the text. The tests should still pin the same things: What's New on the login screen opens the redirect link from `str_whats_new_redirect_link`, and the drawer entry reaches the news list and opens an item's link.